Callback classes such as ConfirmationResultCallback implement an interface named bf0.l_2 and return ne0.g0_2.a. Both names are opaque, so the classes are hard to read. They should be expressed in terms of the standard Kotlin function interface and unit value, so their intent is obvious and they interoperate cleanly with Kotlin callers.

ConfirmationResultCallback holds a SessionBasedInstallConfirmationActivity and an isRetryable flag. Its invoke may post the activity's runnable I on handler C with a delay of 0x3E8, then returns ne0.g0_2.a. The class implements bf0.l_2, which by its shape is probably a one-argument function type, and g0_2.a is probably the unit singleton. Both are worth confirming before I swap them. I'll implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both in place of bf0.l_2 and ne0.g0_2.

I'm not wrapping the opaque types in adapters, because that would keep two parallel names for the same thing. The invoke body stays untouched, so the retry and post-delay behaviour is unchanged. The same swap has to happen across the other callback classes at the same time. Where those classes call cf0.l_2.f for null checks, that call becomes Intrinsics.checkNotNullParameter, with the argument order reversed. I'll also look for any remaining references to bf0.l_2 or g0_2 that could break the build. A test should pin down that invoke still returns the Unit singleton and still schedules the delayed post under the same conditions.